Parsing a state transaction status whose `poiId` or `isActive` field is null or missing currently goes wrong, because the adapter is built for primitive int and boolean instead of nullable values. These fields should deserialize to null cleanly, since the JSON model treats them as optional.

In StateTransactionStatusJsonAdapter, nullableIntAdapter and nullableBooleanAdapter are typed as JsonAdapter<Int?> and JsonAdapter<Boolean?>. They are obtained with Int::class.java and Boolean::class.java, and in Kotlin those resolve to the primitive int and boolean classes. Moshi hands back its primitive adapters for those types, and those adapters probably reject a JSON null instead of returning null. So the declared nullable type does not match what actually gets built. Any payload where `poiId` or `isActive` is null would then fail to parse, even though the model declares these fields optional.

The fix is to request the boxed types with Int::class.javaObjectType and Boolean::class.javaObjectType. Moshi then resolves java.lang.Integer and java.lang.Boolean, whose adapters tolerate null. I keep the existing names "poiId" and "isActive" and the empty annotation set. The StateEnum and TasInfo adapters use ::class.java on non-primitive classes, so they need no change. A test should decode JSON with `poiId: null` and `isActive: null` and assert the result holds nulls. It should also confirm that ordinary integer and boolean values still round-trip.